The list adapters in several fragments (the collection list, the earnings rank list, the detail comment/reward/purchase list) wrap `mContext` in an explicit `(Context)` cast every time they load an image with Glide. The cast adds clutter and probably triggers redundant-cast warnings. These image-loading calls should read cleanly with no cast, and the images should load exactly as they do now.

In `Mycollectfragment` the photo item loads three thumbnails and the user avatar with `Glide.with((Context) mContext)`. The same pattern appears in `EarnsFragment` and in the three comment-type branches of `DetailsFragment`. `mContext` comes from `BaseFragment`, and elsewhere it is used directly as a context, for example in `mContext.getResources()`. So it is probably already declared as a `Context` or a subclass of it, and the cast does nothing except add noise. I am dropping the cast at each Glide call site and keeping everything else the same: the `sourceStrArray` splitting, the null fallbacks for `s1` to `s3`, and the view ids. I could instead add a helper method for loading images, but that is more change than a cast cleanup needs.

One thing I still need to check is the declared type of `mContext` in `BaseFragment`. If it is an `Activity` or a `FragmentActivity`, removing the cast makes Java pick a different `Glide.with` overload. Glide would then tie these requests to that activity's lifecycle instead of the `Context` overload's handling. That is probably harmless, even desirable, but it is a real difference. Null URLs for missing thumbnails behave the same either way. A check that the project compiles, plus a manual look at the collection list and the detail comments to confirm that avatars and the three thumbnails still render, is enough.